The toolbar-backed action bar state — the window callback, the toolbar wrapper and the menu — currently lives in a class named LottoEntry, which misdescribes what it is. Callers should refer to it by its real role, ToolbarActionBar, so the menu-rebuild and callback code reads correctly.

Right now, case 0 of DeferredTask's run switch casts target to LottoEntry. It reads windowCallback and getMenu() from it, then rebuilds the menu while item-change dispatch is paused, resuming it in a finally block. MenuCallbackAdapter also holds a LottoEntry owner, and uses toolbarWrapper.toolbar and windowCallback to route panel-closed, prepare and menu-opened events. The fields and the menu accessor are exactly those of a toolbar action bar. The misleading name hides that, so I'm renaming the type to ToolbarActionBar under androidx.appcompat.app rather than adding a wrapper or keeping an alias.

The behaviour has to stay the same: same cast, same field reads, same pause and resume around the rebuild. Every reference needs updating. That covers DeferredTask with its new import, MenuCallbackAdapter's field and constructor, and the nested ToolbarWrapper, which moves with the class. The test helper MenuCallbackAdapterTest.entry should return the renamed type, and DeferredTaskTest.menuRebuildKeepsOnlyAPreparedMenu should keep checking that only a prepared menu survives the rebuild. Other users of the old name probably exist and still need a look.